The rowing live-video top status popup depends on helpers whose names say nothing: `setTextColorExt` from a `jd` package, `ColorResCompat` from `n`, speed and breakpoint types from `r8`, `t8` and `a9`, `com.blankj.utilcode.util.a_2.b()`, and single-letter calls like `.c(30)`, `.d(false)` and `.k(...)` on the download task. Nobody can tell what these calls do, and the file is tied to those odd packages. I want it to use the published okdownload, AndroidX, Anko and utilcode APIs under their real names. The behaviour must not change.

Today the popup does three kinds of work through helpers I can't read. It colours the condition and resistance labels with `setTextColorExt(ColorResCompat.getColor(...))`. It sizes the top margin with `context.dpToPx(40f)` in landscape and `45f` otherwise. For the recorded video it builds an okdownload `DownloadTask` with `.c(30)` and `.d(false)`, then starts it with `.k(listener)`. The `DownloadListener4WithSpeed` overrides take `BlockInfo`, `BreakpointInfo`, `SpeedCalculator` and `Breakpoint.Model` from packages named `t8`, `r8` and `a9`. The status check passes `com.blankj.utilcode.util.a_2.b().filesDir`. None of these names shows what it does, and each one ties the file to a package it shouldn't need.

The fix is to point every call at the library's own public API. I won't wrap the odd helpers in local aliases, because that keeps the dependency and only hides it.

For colours, `ContextCompat.getColor(context, R.color.…)` returns the colour int. Anko's `textColor` property then sets it on each `TextView`. The null-safe `view?.textColor = …` keeps the "null leaves all dimmed" contract in the KDoc of `handTextColor` and `handTextColor1`.

For the download builder, the intent at this call site is a 30 ms minimum callback interval and not passing an already completed task. `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)` say exactly that, and `enqueue` names the async start. The values stay 30 and false, and the task still goes into `DownloadManager.taskManagerMap` under `record_url` before the listener is attached.

The listener is the careful part. The override signatures must match what `DownloadListener4WithSpeed` declares, or the Kotlin `override` won't compile. So `BlockInfo` and `BreakpointInfo` come from `core.breakpoint` and `SpeedCalculator` from the okdownload root package. The `infoReady` model parameter becomes `Listener4SpeedAssistExtend.Listener4SpeedModel`. I'll check every other overridden callback in that anonymous object against the library's declarations, because a stray old type would surface only as a compile error. The comment in `infoReady` says the record is written as soon as the info is ready, so that body must stay untouched.

The margin call becomes `dpToPx(context, 40f)` and `dpToPx(context, 45f)`, still imported from `imaging`. The helper in `imaging` still needs a look to confirm it takes the context as its first argument and returns an `Int` for `topMargin`. `StatusUtil.getStatus` gets `Utils.getApp().filesDir.absolutePath`, which resolves to the application context. That is the same base directory the builder uses through `context.filesDir`, so the COMPLETED check still looks where the file is written.

Similar odd colour helpers appear in other adapters and views, such as `CourseItemAdapter`, `ChatItemAdapter`, `CourseStatusView` and `DayAdapter`. They get the same treatment so no file keeps an import of the old packages. `DayAdapter` also swaps its unclear screen-width call for `ScreenUtils.getScreenWidth()`. Once those are gone, I'll grep the module for any remaining `jd.`, `n.` or `compat.ColorResCompat` imports.

A test should pin down what users see. After `handTextColor(tvSpeed)`, the speed label should be white and the distance and calorie labels `white_03`. With `null`, all three should be dimmed, and the same holds for the four resistance labels. The popup's top margin should match 40 dp in landscape and 45 dp otherwise. For downloads, an instrumented check that a completed file still reports COMPLETED in `filesDir` would protect the button state. It should also confirm that the mode 8 record is written at `infoReady`, not at completion.